When the tip popup on the home screen is closed with the back key instead of by tapping it, the activity window stays dimmed. Any way of closing the tip should bring the screen back to full brightness, so users are not left with a greyed-out activity.

Today TipPopupWindow dims the activity and shows itself from its constructor. It restores the alpha only through a RestoreAlphaClickListener set on the content view: its onClick resets the window alpha and then calls popup.dismiss() in a finally block. The back key, and any other dismiss path, skips that click, so the dim stays. The popup's own dismiss hook is the one place every path goes through. I'll have RestoreAlphaClickListener also implement PopupWindow.OnDismissListener, with onDismiss calling onClick(null). I'll register the same instance both as the content click listener and as the popup's dismiss listener, and update the constructor's doc comment to match.

One edge case needs care. A tap now calls dismiss, which fires onDismiss, which runs onClick again and calls dismiss a second time. That is probably a no-op once the popup is no longer showing, but I still need to confirm it. onClick must also accept a null view. In HomeTest I'll check that the popup is a TipPopupWindow, that the alpha is 0.5 while it shows, and that after back-key down and up events sent to its root view it is no longer showing and the alpha is 1.